The short `inflate` and `bind` overloads on our binding classes, including DialogSelectAttachmentH5Binding, hand the app-wide default binding component to the component-taking overloads. Some of this code is documented as supplying a null component. With a default component registered, that component leaks into bindings that should not get it. These overloads should pass a null component, and every binding class should behave the same way.

Right now the one-argument and three-argument `inflate` and the one-argument `bind` in DialogSelectAttachmentH5Binding forward `DataBindingUtil.getDefaultComponent()` to the deprecated overloads that take a component. The doc comment says this ends in inflateInternal for this dialog layout. DialogSmartBinding already states that the short overloads supply a null component, but its code, like the rest, passes the default component. Whenever a default component is registered, it reaches every binding built through these shortcuts. That is the mismatch I want to remove. When nothing is registered, the default is probably null already, so those callers should see no difference.

I'll keep the `getDefaultComponent()` call as a standalone statement and pass a literal null to the delegate. That way any work done by the lookup still happens, and only its result stops flowing into the binding. I'm not changing the deprecated component-taking overloads. Callers who pass a component explicitly keep that behaviour. The same edit and the comment rewording have to be made in every binding class: the splash, scan, H5 browser, toolbar, voice search and smart dialog bindings, plus the rest not listed here.

A test should register a default component, call each short overload, and assert that the binding receives a null component. It should also check that `bind` still returns the right binding type for a view from this layout.